The betting-partner dependency is still named BettingPartners2, a versioned-looking name that says nothing about what it supplies. It is injected across betting rows, match presenters, and ad wrappers. It should carry a descriptive name consistently everywhere, so readers understand what each consumer depends on.

PartnerBettingRowsBuilder takes a BettingPartners2 through its @Inject constructor and hands it straight to BaseBettingRowsBuilder along with the PageListener and AdRowMapper<MatchTab>. It also keeps the ConfigHolder as its own property. The type's role is to be the source of betting partner data. The trailing "2" suggests an abandoned versioning scheme. Renaming the type to BettingPartnerSource in the h.n.i.a2.betting package states that role. The same cleanup appears elsewhere, with InterstitialAd2 becoming InterstitialAd and DisplayMetrics2 becoming DisplayMetrics, so this is part of a broader naming pass rather than a one-off.

The rename doesn't change behaviour. This file only needs its import and the constructor parameter type updated. It must stay in step with BaseBettingRowsBuilder, whose protected bettingHelper changes type too. Otherwise the super call stops compiling. Every other consumer has to move at the same time: BettingRowBuilder, the basketball and match presenters, MpuCardInserter, LivescoresSummaryAdsWrapper, and the DFP interstitial wrappers. Any DI module that binds the old name probably needs a look as well. No new test is needed; a full compile plus the existing betting and ads tests confirm nothing was left behind.